The view-binding code in ActEditPreferences looks up its child views through a helper with an unclear name, a_2.l, imported from an unrelated support package. It also identifies most views by raw numeric resource ids such as 2131362220 rather than named R.id constants. This makes the binding hard to read and easy to break if resource ids ever shift. The binding should use the standard view-binding lookup and named ids, and its behaviour should stay unchanged: the same views are checked in the same order, and a missing one is reported the same way.

Right now the binding in ActEditPreferences checks a chain of required children before it builds ActivityHelper: adContact, iv_home, the native-ad shimmer header, the inline ad frame, the toolbar RelativeLayout and the header TextView. It calls a_2.l(id, view) for each one. Only the first two lookups use R.id names. The others are hardcoded integers, and missingId is set to those same integers so the exception at the end names the first view that is absent. Hardcoded ids only stay correct while resource numbering stays the same. Probably they should map to inc_ad_native_shimmer, inline_ad, rl_toolbar and tvHeader, because the same numbers sit next to those names in the sibling activities I'm converting at the same time.

I'll swap each lookup for ViewBindings.findChildViewById(view, id). Its argument order is the reverse of a_2.l. I'll replace every literal with its R.id constant, both in the lookup and in the missingId assignment, so the two can't drift apart. I won't add a separate helper or collapse the nested null checks. Keeping the nesting means the order of checks, the missingId bookkeeping and the final ActivityHelper(root, container, header, frame, 19) call stay exactly as they are. The edge case to keep is that missingId is not updated before the iv_home lookup, so a missing iv_home is reported as adContact.

Several other activities use the same pattern: ActHome, ActVolumeControl, ActSmsAnnounceSettings and likely more. They need the same rewrite, and some of them need an import for the app's R class. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing one of these views throws an exception naming that view.